Call sites that wrap a subscribe failure into a NullPointerException use several different method names, and on the shared helper class many of those names do not exist. Those call sites should compile against the shared helper. Every spelling should give exactly the same result as the existing ErrorUtils.toNpe wrapping, or as the existing noted wrapping, so that behaviour does not drift between callers.

Today the helper class already exposes wrapAsNpeWithNote, which forwards its (error, reported, note, cause) arguments straight to subscribeFailureWithNote. The plain three-argument wrapping with error, message and cause lives only in ErrorUtils.toNpe. Callers reach for that wrapping under assorted names: subscribeFailure, wrapAsNpe, wrap and others. For example, the catch path in WidgetEditorHelper is moving from ErrorUtils.toNpe to HashUtil.toNullPointerException with the same "Actually not, but can't pass out an exception otherwise..." message. I could rename every call site to one name, but I don't know every caller. Thin static forwarders keep a single implementation and let every spelling resolve. Small ExceptionUtils and SubscribeErrors classes cover callers that look in those places.

The one thing I have to get right is which target each alias forwards to. The three-argument aliases must call ErrorUtils.toNpe. The four-argument ones (toNullPointerException, wrapWithMessage) take a separate reported throwable and a note, so they must go through subscribeFailureWithNote, exactly as wrapAsNpeWithNote does. None of the aliases should add logic of its own. A test should confirm two things. First, each three-argument alias gives the same exception as ErrorUtils.toNpe for identical inputs, with the same message and cause. Second, each four-argument alias matches wrapAsNpeWithNote.